Screen-size helpers are called as `ScreenUtils2` from many places: room background and member float effect adapters, live category adapters, dialogs and views. The wanted outcome is that every caller uses the single `ScreenUtils` utility in `app.util7`, so width, height and dp helpers come from one consistent name.

Right now this adapter imports `app.util7.ScreenUtils2` and reads `getScreenWidth(context)` from it in `init` to size three columns, taking away 16dp side padding and 8dp gaps. Many other callers use the same object for `getScreenWidth`, `getScreenHeight`, `dp2px` and the `screenWidth` property, and one also imports it under an alias. The goal is to make `ScreenUtils` the one name for all of this, so every reference has to move together. If any caller is missed it will probably fail to compile once `ScreenUtils2` is gone.

I'm only changing the import and the call site here, not the width arithmetic, since the column math should stay exactly as it is. I still need to check that `ScreenUtils` exposes the same members with the same signatures, including `screenWidth` and `dp2px(Float)`. I also need to search for any remaining `ScreenUtils2` references, aliased imports included. A build plus a check that item widths are unchanged on a known screen width should be enough.